Several "add/modify activity" screens (coupons, consumer subsidies, auto activities, flash sales, free offers, and others) use opaque field and helper names for the same concepts: the path of the uploaded picture, the comma-joined chosen store ids, and the call that dismisses the soft keyboard. The names make the shared upload/validate/submit flow hard to read and maintain. Rename these consistently across all of these screens. Behaviour and the request payload keys must not change.

In this coupon activity, solaPicturePath holds the server path of the uploaded image. It is prefixed with the host for the big-image preview, cleared by iv_delete, checked for emptiness at the start of commitUpdateData, and sent as "image". storeidtwos is sent as "storeIds", and hintKbTwo() runs after showPopupWindow() when ll_take_photos is tapped. None of these names says what the value or call is. They probably live in BaseActivity or a shared parent, because several sibling activities use the same identifiers without declaring them here. So I want the names uploadedPicturePath, chosenStoreIds and hideKeyboard, and I need to rename the declarations wherever they live. Renaming only this file would not compile.

This is a pure rename. Map keys like "image" and "storeIds", the toast texts, the validation order, and the host prefixes all stay exactly as they are. I considered adding local aliases per activity instead, but that would leave two names for one field, and the other screens reference the same identifiers anyway. ModifyCouponDiyongActivity also falls back to result.image and result.storeIds when a field is empty, so every reference there has to be renamed too. I'll check that nothing reads these fields by reflection or string name. A test should confirm that deleting the picture still blocks submission with the same toast, and that the submitted map carries the same image and storeIds values as before.